The view binding classes for the manga top screen, and for several anime screens (top, seasonal, list), look up every child view through `R.ViewIds.<name>`. The project's resource ids live under the standard `R.id` namespace, so these lookups probably do not resolve and the bindings cannot build or bind their layouts. I want every binding to find its views through the normal resource ids, with the same views, the same order of checks and the same missing-view reporting, so these screens compile and inflate again.

In `FragmentMangaTopBinding`, the bind method walks a fixed sequence of child views inside a labelled `missingId` block. For each one it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The stored id is what names the missing view in the error afterwards. The sequence covers `action_change_list_style`, `header`, `header_separator`, `loading_error` (passed on to `LoadingErrorBinding.bind`), `loading_error_parent`, the two "most" buttons, `progress_shimmer`, `recycler_view`, `swipe_refresh`, the eight `top_*` type buttons and `types_buttons_toggle_group`. Every one of those ids is read from `R.ViewIds`.

The problem is the qualifier. Android puts view ids in the nested `id` class of `R`. I expect `R.ViewIds` does not exist, so every one of these references probably fails to compile. Even if something by that name does exist somewhere, its constants would not be the ids that the inflated layout carries. The anime top, seasonal and list bindings use the same `R.ViewIds` pattern, so this is one mistake repeated across files rather than something specific to the manga screen.

The fix is to qualify each lookup with `R.id` and change nothing else. I considered a shim instead: a `ViewIds` holder that re-exports the values from `R.id`. I am rejecting it. `R` is generated from resources, so any hand-made alias would be a second source of ids that drifts every time a layout gains or loses a view. The binding code should point at the canonical names directly. I also do not want to restructure the labelled-block approach while I'm here. The order of checks decides which view is reported when several are missing, and keeping the order intact keeps that reporting the same.

The tricky case is `loading_error`. It is looked up as a plain `View` because it roots an included layout, and `LoadingErrorBinding.bind` then checks that layout's own children. If `LoadingErrorBinding` uses the same wrong qualifier, the outer binding would compile while binding still fails inside the include. So that class needs a look too. The missing-view message presumably turns `id` back into a resource name. That only produces a meaningful name once `id` holds a real `R.id` value, which is one more reason not to fake the namespace. I need to keep the local `id` assignment before each lookup, so a break still reports the right view.

Beyond the four bindings I know about, other generated-style binding classes probably carry the same pattern. I'll search the whole source tree for `R.ViewIds` and fix every occurrence, including included-layout bindings. I'll also check that each name I switch to, such as `top_one_shot`, `top_light_novel`, `types_buttons_toggle_group`, `result_icon` and `result_msg`, is actually declared as an id in the matching layout XML. Any that is missing would still fail to compile under `R.id`.

For tests, the first bar is that the project compiles with no remaining `R.ViewIds` references. Beyond that, I want an instrumentation or Robolectric test that inflates each affected fragment layout and calls its binding's `bind`. It should assert that no exception is thrown and that fields like `recyclerView`, `swipeRefresh` and the nested `loadingError` binding are non-null. A second test should bind a layout with one view's id removed. It should assert that the exception names that view, which pins down that the id recorded before the break is the real resource id.